When a player leaves the game, no end-of-game message appears, so they never see the secret code they are meant to report to the experimenter. The code is also computed without the level the player is on at exit, so someone who quits partway through a new stage may be given the code for an earlier one. Separately, asking for alien colours for a stage past 6 fails outright. The final report should show the code for the highest stage truly reached, and later stages should reuse stage 6's colours.

Right now showFinalProgressReport starts from m_startingLevelNum, scans m_prevLevels for the highest level, maps that to a stage word, and builds a message string. It never passes that string to anything, so the player sees nothing. The count is also off: the level being played joins m_prevLevels only when the next level starts, so it is never counted. I'll show the message through StatsInvadersUtil.showMessage with the title "Final Progress Report" and no image. I'll also start the search from the larger of m_startingLevelNum and getLevelNum(), so the current level counts.

I'll move the code calculation into its own package-visible method that returns the string, and have showFinalProgressReport only build and show the text. That lets a test check the code without opening a dialog. stopDestroyAndExit already wraps the call in a try that swallows exceptions, because m_glManager is null outside game and mini modes. That still covers leaving from a passage or test run. But it means a failure in the report would pass without a word, so the report path needs to work on its own.

getAlienColorInfoForStage does an exact lookup in s_colorForStageHash, and the comment says only stages 1 to 6 have entries. For any stage past 6, info is null and the info[0] read fails. getAlienColorAndFileForStageAndType already steps down to the nearest lower stage that has an entry, so I'll do the same here and keep both lookups consistent. My loop only ends when it finds an entry, so I need to check that callers never pass a stage below 1. Tests should pin down that stage 7 and above return stage 6's colours, and that stages 1 through 6 are unchanged. They should also check that the secret code reflects an unfinished current level that is higher than any level in m_prevLevels.